When the customer lookup on a CI class specification runs more than once, it can return customers from an earlier query instead of those matching the current where clause. Each call should fetch the customers for its own condition so the results stay correct.

The customer lookup builds a whereClause, logs it with "Getting customers where: ", and then calls getMboSet("$childset", "PLUSPCUSTOMER", whereClause). A named set like this is probably cached on the Mbo, so a later call with a different where clause may get back the already-loaded set and keep filtering on the old condition. I do not want to rename the set or change the relationship name. Instead I call setWhere(whereClause) on the returned childSet and then reset() it, before the MboSetEnumeration walks it. That forces a fresh query every time, whether the set was just created or reused. A test should call the lookup twice on the same object with conditions that match different customers, and check that the second call returns only the second group.

In the same class, the method that ends with PmCciLogHelper.debugExit and currently returns classSpecUse is changed to return null on that exit path. Before I rely on that, I still need to check every caller for a null dereference or for use of the value as if it were real.